Taking a photo from the chat screen's camera button fails on newer Android versions. The camera intent hands the camera app a plain file:// location for the output, and the platform rejects that, or the camera cannot write there. The photo should be captured and then uploaded and sent in the chat as before.

Right now ChatPresenter builds cameraFile in the external cache dir, falling back to the internal cache dir. It passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. From API 24 on, exposing a file:// URI to another app throws, and the camera app also has no access to our cache dir. The fix is to hand out a content:// URI through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The web view's file chooser and the share helpers use the same pattern, so the authority has to match one provider declaration in the manifest. Its paths must cover both the external and internal cache roots, or getUriForFile throws for the fallback location. That setup still needs a look.

cameraFile itself stays the same, so the result handling that reads the file after REQUEST_CAMERA should still find the photo. A test clicks cameraRichIcon and asserts that the captured intent's EXTRA_OUTPUT has the "content" scheme. It then writes bytes through that URI with the content resolver, as a camera app would, and checks that the photo is uploaded and sent.